Kotlin code in the app reaches the main activity through more than one getter on App, namely getMainActivity() and getMainActivityRef(), and reads the CDN base URL through a getter call as well. Callers such as the DJ controls sheet, the main player fragment, the media service and the playback controller are inconsistent and verbose. We want one consistent, idiomatic Kotlin property-style way to get the current main activity (still nullable when there is none), and the same for the CDN base URL. Every caller should move to it and behave exactly as before.

In this sheet, every interaction with the host goes through App.getMainActivity() followed by a safe call. The radio time labels are cleared when the value is empty or the main service reports no current station. The two volume seek bars save their progress and push it to the web view or radio player. The video seek bar calls skipToSeconds when the drag ends. The fast-forward and rewind buttons either repeat fastForwardOrRewind every 300 ms, or do a single skip of 3 with a bounce animation on a quick release. None of that logic needs to change. Only the way the activity is obtained does.

The problem is the shape of the access API. App exposes the activity through getter functions, and there are at least two of them. MediaPlaybackController uses getMainActivityRef() while the fragments and MainService use getMainActivity(). Kotlin callers should read this as a nullable property, and having two names for what is probably the same reference invites confusion about which one to trust. The CDN base URL getter used in MainService is a similar case.

I am exposing the activity as a nullable property on App and switching every caller to it. I am not keeping the old functions as thin wrappers. Keeping them would leave the duplicate names in place and let new code keep picking either one. The other route the code suggests is caching the activity in a local in each fragment, as onViewCreated already does with main. That would not remove the duplication inside App, and it would risk holding a stale reference past the activity's lifetime. Resolving through App each time keeps today's behaviour: each call sees whatever the current activity is, or null.

Nullability is the main edge case. Every call site keeps its ?. chain, so a missing activity still means nothing happens. The radio labels are still cleared when the service or station is null, and startAnimation still receives a null animation exactly as before when there is no activity. I still need to check how getMainActivityRef() was implemented. If it went through a weak reference or had other semantics, the new property has to preserve whatever MediaPlaybackController relied on. Probably both getters returned the same instance, but I will confirm before removing either one. I also need to check any Java callers. If App is a Kotlin object or companion, Java would need the generated getter or a static annotation to keep compiling.

Beyond this sheet, the same mechanical rename applies to MainPlayerFragment, MainService (including the cdnBaseURL read when building the artwork script), MediaPlaybackController, and every other file that calls these getters. A project-wide search for getMainActivity, getMainActivityRef and getCdnBaseURL should come back empty afterwards, and the build is the first check that nothing was missed.

For tests, the key point is that behaviour is unchanged. With no activity set, the property returns null, and driving the sheet's handlers, such as a progress change on the volume bar or setting radio time text, neither crashes nor calls through. The preference writes to djmpv3 and djrpv3 still happen either way. With a fake activity set, the volume progress reaches setMainVolume, the radio volume reaches setVolume with the 0 to 100 ratio, and a quick tap on fast-forward triggers exactly one skip of 3. The media session callbacks in the playback controller should reach the same activity instance as the fragments do.